The router models in com.h3c.magic.router.mvp.model, SmartBandModel among them, refer to their contract interfaces through binary-style names such as SmartbandContract$Model. Java source resolves nested interfaces with dot notation, so they should be written as Outer.Inner. That way the models compile against the contracts and the code reads normally.

SmartBandModel imports com.h3c.magic.router.mvp.contract.SmartbandContract$Model and implements SmartbandContract$Model. Model is probably a nested interface inside SmartbandContract. If so, source code has to reference it as SmartbandContract.Model after importing the outer SmartbandContract. A name with `$` resolves only if a top-level type with that literal name exists, and that is unlikely here. The same pattern shows up in AboutModel, GboostModel, LinkCheckModel, LedSetModel and the other models, so I'll correct them all together.

I prefer importing the outer contract and writing SmartbandContract.Model over importing the nested type directly. That matches how presenters and views usually name the contract, and it keeps Model readable next to BaseModel. The class keeps BaseModel as its superclass, and the cold-Observable methods stay as they are. Still to do: check the other files in this package and in the presenters/DI modules for the same `$` form. The build compiling is the real test. I should also confirm that the Dagger modules binding these models still resolve the Contract.Model types.